The weapons dialog lets characters buy weapons they are not allowed to have. Double-clicking a row in the weapon list buys the weapon even when the pridat button is disabled, for example a short sword for a human wizard. The dialog also keeps the previous character's state when it is reopened after a new character is rolled. The button then still looks enabled for a weapon the new character cannot use. Empty lists and weapons with no UPRESNENI value should not cause errors. Double-click should obey the same rules as the button, and the button should reflect the current character whenever the dialog opens.

Today actionPerformed treats any action event from seznam as a purchase and calls pridejPredmet straight away. pridejPredmet re-checks only the price, and only when platit is ticked. The other restrictions (profession, size, handedness) are probably applied by whatever enables or disables pridat when a weapon is shown. A double click skips all of that, and the comment inside pridejPredmet even says as much. On top of this, setVisible refreshes only the money, so the enabled state of pridat is left over from whichever character last had the dialog open.

I could copy every permission check into pridejPredmet. But the rules that set pridat's enabled state already live in one place, so I'd rather have the double-click path obey pridat.isEnabled(). To keep that state correct, setVisible should also call zobrazPredmet(vybranyPredmet()) on show. That re-evaluates the selected weapon against the current character's money, size and profession. The price check stays in pridejPredmet regardless, and its comment needs rewording because it no longer describes a bypass.

Refreshing on show raises an edge case. If the current list is empty, getSelectedIndex() returns a negative index, and passing that to aktualni.predmet is risky. vybranyPredmet should return null in that case. Then pridejPredmet and odeberPredmet should return early on null, and zobrazPredmet probably needs to handle null as well, which I still need to check. Separately, the UPRESNENI attribute may be missing, and upresneni.equalsIgnoreCase would then throw while the lists are being filled. Flipping these to "jednorucni".equalsIgnoreCase(upresneni) makes a missing value fall through all branches and be dropped, as the existing comment intends. Zbran.vytvor has the same pattern and should get the same treatment. DialogPredmety shares the selection and visibility logic, so it gets the null guards, the null-safe vybranyPredmet, and the refresh on show. Whether its own double-click handler needs a guard needs a look.

Tests should cover two things. First, a human wizard double-clicks a forbidden one-handed weapon and nothing is added, while a dagger can still be added normally. Second, a warrior opens the armoury with a two-handed sword selected and pridat enabled. After rerolling as a hobbit wizard and reopening the dialog, the same weapon is still selected and shown, but pridat is now disabled.